Several identifiers in the codebase are misspelled or break the project's naming habits, and this makes the code harder to read and search. In the database helper, the stored entity class field and its constructor parameters use the shorthand "clzz". In the general utilities, the Gingerbread MR1 version check has a garbled public name, and a local variable in the smallest-dp helper carries the member-field prefix "m". I want these names cleaned up so they read correctly and follow the usual conventions. Behaviour must not change. Any callers of the renamed public method need to keep compiling.

The generic database helper keeps a `Class<T>` in a field named `mClzz`. The private constructor takes a parameter `clzz`, and so does the static factory `newInstance`. Every place that turns an item into `ContentValues` passes that field to `CupboardFactory.cupboard().withEntity(...)`. That happens in `updateItem`, in the update-then-insert path, in the cursor-checked single-item save and in the batch operation builder. The remote-id lookup also passes it to the query. All of this works. The only problem is the name. "clzz" is neither the common Java spelling `clazz` nor a readable word, and it makes searching awkward.

I am renaming the field to `mClass` and the parameters to `clazz`. `mClass` keeps the `m` prefix the file already uses for `mContext` and `mCr`. `class` is a reserved word, so `clazz` is the conventional choice for the parameter. I considered a longer field name such as `mItemClass`. It might read more clearly, but `mClass` is short and fits the other fields, and the generic bound on `T` already shows what kind of class it holds.

The field is private, so the rename stays inside this class. I still need to catch every use: the constructor assignment, the four `toContentValues` call sites and the query inside the remote-id branch. If any use still says `mClzz`, the compile fails, so the compiler is enough to check completeness. The factory's parameter name does not affect callers, because Java matches arguments by position.

In the utilities class, the public method `isGingerBreaMr1dOrGreater` has a misplaced "d". I am renaming it to `isGingerBreadMr1OrGreater`, next to the existing Gingerbread check. This rename is not private. Every call site in the project has to be updated together, and I still need to search for them across the codebase. Keeping the old name as a deprecated alias is possible, but this looks like an app-internal helper, so a clean rename is probably fine. In `getSmallestDp`, the local `Display` is called `mDisplay`, which suggests it is a field. I am renaming it to `display`. That covers its use with `getMetrics`, the reflective lookup of `getSize` and its invoke, and the fallback to `getWidth` and `getHeight` in the catch block.

There are almost no edge cases because nothing changes at runtime. The one subtle point is the reflection in `getSmallestDp`. It looks up the method by the string "getSize", and that string stays the same. Only the local variable the method is called on changes. No field or method is looked up by the name of anything I am renaming, so reflection is not affected.

No new behaviour needs testing. Success means the whole project compiles with no leftover references to the old names. If there are existing tests for the save and update paths in the database helper, or for the version helpers, they should pass unchanged. A quick check that `getSmallestDp` returns the same value as before on a device would confirm the local rename did not accidentally change which object the calls use.